The hand-written MQBinder classes for our screens and view holders each name the bind and unBind parameters differently. PostActivity calls the lookup root `object`. Other binders use `element`, `viewCacher`, or underscore forms such as `_class`, `_t`, `_$` and `_source`. Anyone reading or adding a binder has to translate the names each time, and `object` or `_class` hides what the argument really is. I want every binder to use one clear, shared naming for these parameters, with no change in what gets bound. That makes the binders easy to compare and easy to copy when we write new ones.

PostActivity$MQBinder implements MQBinderManager.MQBinder<T> for T extending PostActivity. Its bind method takes the MQManager `$`, an MQBinderSource `source`, an untyped `object`, and the `target`. It fills each ProElement field on the target, from tv_publish_comment to tv_title, by calling source.findView($, object, R.id.something) and casting the result to ProElement. The third parameter is the thing the source searches inside for each id. The name `object` says nothing about that role, and it is very close to the type Object that it is declared as.

This is not a bug. The problem is the inconsistency across the binders. ChatActivity's binder calls the same argument `element`. ArticleListAdapter's holder binder calls it `viewCacher` and calls the target `holder`. CommentAdapter and MyArticleListAdapter use `_$`, `_source`, `_class` and `_t`. Each binder works the same way, but each one reads differently. A reviewer has to check every file on its own terms to confirm that the lookup root goes into the same argument position of findView.

I'm settling on `$`, `source`, `container` and `target`. PostActivity and ChatActivity already use `$`, `source` and `target`, so those three stay. `container` describes what the argument is: the root that findView looks inside, whether that is an activity's content or a holder's item view. I'm keeping the declared type as Object. Narrowing it would change the signature of the MQBinder interface, and the binders shouldn't care what concrete thing the source passes. I also considered renaming the target's fields to camel case. PostActivity already mixes tvAllComments and tvNoComment with snake_case fields. But those fields belong to the activity and its layout ids, so renaming them is a separate and riskier change. I'm leaving them alone.

Because only parameter names change, behaviour should stay identical. In PostActivity$MQBinder, every assignment keeps its field, its R.id constant and its cast. Only the variable passed as findView's second argument is renamed. The field list in bind stays in the same order. The mismatched names, tvAllComments bound from tv_all_comments, tvNoComment from tv_no_comment and llActionCollection from ll_action_collection, stay exactly as they are. The @Override annotation stays on bind. The unBind below bind is not touched in this file. It already takes `target` here as far as I can tell, but that still needs a look.

This has to be applied to every binder to be worthwhile. That means ChatActivity, ArticleListAdapter's holder, CommentAdapter's holder, MyArticleListAdapter's holder, and probably others in the project. Where a binder's unBind uses `holder` or `_t`, it should become `target` too, so bind and unBind agree. The doc comments in ArticleListAdapter and CommentAdapter say the unBind field list must match bind. The rename keeps them true as long as no field is dropped while rewriting.

For testing, nothing new in behaviour needs pinning. Still, a simple check is worth having if one doesn't exist. It would run bind with a stub MQBinderSource that records each (container, id) pair and returns a fake ProElement. The check confirms that every expected field is set from the right id and that the container passed to bind is exactly the one forwarded to findView. A matching check on unBind confirms that every field it handles ends up null. That would catch any field accidentally lost or mistyped during the rename.